The Crawler's legs lose their forward lean as soon as the model is animated. The model builds each leg tilted about 30 degrees, but the per-frame animation overwrites the legs' x rotation with a bare swing term. A standing Crawler therefore has its legs at angle 0, and a walking one swings them around 0 instead of around the lean. The legs should keep their 30 degree lean at rest and swing about it while moving. The head and the existing swing timing should stay as they are.

The animation method, func_225597_a_, runs before every draw and assigns field_78795_f on backlegleft, backlegright, frontlegright2 and frontlegright. Each value is a cosine of limbSwing scaled by limbSwingAmount. The back legs use a 1.0 multiplier with opposite signs, and the front legs use 0.6662 with a PI offset between them. Because these are plain assignments, the lean the legs are built with never survives. When limbSwingAmount is 0 every leg sits at exactly 0 radians. The method's own doc comment says as much: constructor values for those fields do not survive it.

I will add 0.5236F to each of the four leg assignments so the swing is centred on the lean. One alternative is to read each leg's angle once in the constructor and add that saved value. That needs extra fields, though, and it only works if the lean is captured before any animation call. A constant matches how the legs are built and keeps the method stateless. I will leave the head yaw and pitch lines alone, since they are meant to follow netHeadYaw and headPitch directly. I will also update the doc comment and the inline comment about limbSwingAmount, because both now describe the old behaviour.

A test should build a Modelcrawler and call func_225597_a_ with zero limbSwing and zero limbSwingAmount. Entity can be null here because the method never reads it. The test should then check that all four legs have field_78795_f equal to 0.5236F. The legs are probably private fields, so the test will have to read them by reflection. With non-zero swing the legs should move about that lean rather than about 0, and the existing phase relationships stay intact.